The video storage quota line on this screen reads "X из Y ГБ". It should format the used and limit gigabyte values the same way the shop chart panels format decimal numbers, so sizes look the same across the app and not in two different styles.

Right now the quota label is built by passing videoQuota.usedGb and videoQuota.limitGb through Formats.formatGb, joining them with " из ", and appending " ГБ". The label is then drawn with bodySmall typography and the onSurfaceVariant color. The wanted outcome is for the gigabyte numbers here to match the decimal formatting already used in the shop chart panels. The simplest way to get that is to call app.ui.shop.ChartPanelsKt.formatDecimal for both numbers. I'm not tweaking Formats.formatGb, because it is probably used elsewhere and changing it could shift other screens. The separator, the unit suffix and the Text call stay as they are.

I still need to check that formatDecimal accepts the same numeric type as usedGb and limitGb, and look at how it handles whole numbers, zero, and values that round, so that a result like "0" or a string with many digits reads properly before " ГБ". A test should pin down the exact string for a fractional usage, a whole-number limit and zero usage.